The screen tests for consultation plans, plan creation, doctor teams and consultation pricing wait on the main looper through a helper imported from `com.example.library.utils`. That puts a test-only polling utility in the shared library's production package, where it can ship with the app and be called from non-test code.

I want these tests to rely on a waiting helper that lives with the rest of the test backend support. Each test should still block until its condition holds: a toast text, a filled view, a recorded backend request, or an activity finishing. The tests' assertions should stay as they are.

Right now `ConsultationPlansTest` calls `MainLooperCalls.await(...)` four times. One waits for the "已同意会诊" toast after tapping agree. One waits for the patient info `TextView` to get text, and one for a `getPlanLogDetail` request to show up in `backend`. A fourth call waits for the "订单已取消" toast after cancelling. The sibling tests also use `MainLooperCalls.settle()`. The helper lives in `com.example.library.utils`, the library's own package, so the test suite depends on a class that only exists to serve tests. It belongs next to the test `backend` code instead.

I'll move the polling into a `backend.OnMainLooper` class whose method is `until`. Renaming `await` to `until` also reads better at the call site. I'm not keeping the library class as a forwarding shim, because that would leave the test-only code in production. Where a test only needs the looper to drain, I'll call `settle()` directly. That is probably inherited from `JScreens`, though I still need to check it is defined there before the sibling tests compile.

In this file every wait is a condition wait, so each becomes `OnMainLooper.until` with the same lambda, and the assertions stay the same. The other tests change in step: `CreatePlanTest`, `DoctorTeamTest` and `ConsultationPriceTest` switch imports and calls. `CreatePlanTest` replaces its `getUserInfo` wait with `settle()`. `ConsultationPriceTest` explicitly answers `getDoctorInfo` with `hz_state` 2 so the rules screen path is deterministic. After that, nothing should still import `MainLooperCalls`, and the library class can probably go.

The important behaviour to keep is that `until` fails or times out when its condition never holds, rather than returning silently. Otherwise the toast and request assertions could pass or fail for the wrong reason.